The first parameter of the web-task result callback is named `indexType`. It is really a result code that decides whether to show a timeout popup, an error path, or a list reload. Fragments implementing the callback should name it for what it means, so readers stop mistaking it for an index.

In CreditsFragment.onResult, the first argument drives all the branching. When it is 3, the loading view is hidden and a non-cancelable "oups sorry" dialog appears. When the task has an error and the value is not 1, the error path runs. BaseDealListFragment restarts its loader only when the value is not 1. Nothing in either fragment treats the value as an index or a type, so `indexType` misleads. I am renaming it to `resultCode` in both implementations, comments included, and changing no logic. The comparisons against 3 and 1 stay exactly as they are.

I am not introducing named constants for 1 and 3. Their meanings are only partly clear from this code, and that is a separate step. The interface that declares onResult, and any other implementers, probably need the same rename for consistency, so I still need to check them. Parameter names do not affect Java overriding, so nothing breaks either way. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.